The protocol model types are becoming standalone top-level classes in the com.renbefen.aesop package instead of types nested inside Aesop. The Spor Toto coupon-details match click listener still refers to the nested match-detail type, so it must follow the move. Tapping a match should behave as before: open the live score when the match has a puId, otherwise show the info message.

Today onItemClick takes the element at the clicked position from ActSporTotoCouponDetails.getMatches(adapterOwner.details) and casts it to Aesop.SporTotoMatchDetail. If its puId is non-null, it runs a LiveScoreOfMatchAction with the match-detail context, that puId and true. If puId is null, it shows a MessageDialog with string resource 2131231004. The logic is fine. What breaks is the type reference: the match-detail model now lives as its own class, Aesop$SporTotoMatchDetail, in the same package. The name is unusual, but it has the same form as the names the other callers move to, such as those in the Spor Toto play adapter and the long-term events response handler. So I change the import and the two casts to that class and leave the branch as it is. I considered adding a local variable so the element is fetched and cast once, but I keep the edit to the type swap so the behaviour stays easy to compare.

The remaining risk is at runtime. The cast only succeeds if whatever fills the list behind getMatches stores instances of the new class. That code probably moves in the same sweep, but I still need to check it. A test should cover both branches: an element with a puId starts the live-score action, and one without it shows the dialog.